GridSpacingDecoration still gets its default spacing from the older UiUtils.dpToPx helper, while other UI code is moving to the shared dp-to-px extension in app.util. Switch the decoration to the shared helper. The default gap stays 10dp, and no behaviour changes.

Right now the companion's defaultGap is initialised once, when the companion loads, from UiUtils.dpToPx(10f). Its getter first asks runtimeDirector whether "32ba761a" index 0 is redirected and otherwise returns the stored value. Other UI files are dropping UiUtils in favour of the app.util.dp2px extension. WolfUiKernel, for example, now sets its top margin with 50F.dp2px(). I want this decoration on the same helper so the UiUtils import can go.

The change is small. I swap the import for app.util.dp2px and write the initialiser as 10f.dp2px(). The hotfix getter, the runtimeDirector check and the "initialised once" behaviour stay as they are. I still need to check that dp2px returns an Int rounded the same way as dpToPx, so the pixel gap doesn't move by one on some densities. A test should pin defaultGap to the old pixel value on a couple of screen densities.